The news feed timeline has no way to show a contract's bill. The stored bill payment for a contract, kept by the refresh flow, never becomes a timeline row. We want the feed to show a bill row for each stored bill payment of the contract dated within the period being displayed. The row should update whenever that stored payment changes, the same way the payment-without-surprise row already updates, so customers can see what they owe and when it is due.

The application use-cases module binds the newsfeed use cases through Toothpick providers. The payment-without-surprise pair, GetPaymentWithoutSurpriseDBUseCase and TransformPaymentWithoutSurpriseUseCase, is bound that way, each with a plain `Provider { ... }`. Other use cases come in through `fromKoin`. Nothing builds bill rows today. I am adding a new `GetBillPaymentItemsUseCase`. It has `lateinit` fields for a DB reader and a transformer, so whatever constructs it has to be able to resolve both types from this module.

I'm following the payment-without-surprise pattern and not `fromKoin`. Both new classes have no-arg constructors. The DB use case is a KoinComponent that injects `BillPaymentDatastore` lazily by itself, so a plain provider is enough and doesn't need a Koin definition. The two classes live in `newsfeed.local.bill`, so this module needs two imports and two bindings next to the existing payment ones.

Some things still need checking. Whatever assigns the `lateinit` fields of GetBillPaymentItemsUseCase has to actually be wired, or the first `execute` will throw. That aggregator itself probably needs a binding or injection point somewhere, which I still need to find. The transformer maps a null `isBillNew` to false. Tests should check that the transformer copies every field and makes a `BillPaymentItem`. They should also check that an empty datastore list produces an empty item list, and that a new emission from the datastore produces a new item list.